Several screen test classes each carry their own private copies of the same small view helpers. BaobiaoJobsTest and ChartJobsTest each define a list(FragmentActivity) that scans a report screen's fragments for R.id.zrclistview. MaterialsAndStockTest has its own fragment-walking lookup, a recursive finder and a text dumper, and MainScreenJobsTest has another copy of the recursive finder. These copies drift apart and make every new screen test start by pasting the same code again. The tests should share one way to reach a report's list inside its tabs and should keep asserting exactly what they assert today.

In BaobiaoJobsTest, a private static list(FragmentActivity) walks getSupportFragmentManager().getFragments(). For each fragment whose view is non-null, it looks up R.id.zrclistview and returns the first match cast to ZrcListView. If nothing matches, it throws AssertionError("no report list"). Four call sites use it: the area ranking opened from rela_info, the loop over reports that opens Chart_Frame_Main_KH_CP_Act, the customer-row test and the salesman test. ChartJobsTest has an identical list helper, plus a trivial openReport that only calls open. MaterialsAndStockTest already has a more general inTabs(FragmentActivity, Class) built on a recursive find(View, Class), and MainScreenJobsTest repeats find.

The cause is simply that no shared base exists for these helpers, even though every one of these tests extends ScreenCase. So I will move find, inTabs and dump into ScreenCase as protected static methods, and delete the private copies. That means adding the Fragment and FragmentActivity imports there. In this file I drop list and call inTabs(full, ZrcListView.class) wherever list was used. The Fragment import goes because nothing here needs it any more. FragmentActivity may still be needed elsewhere in the file, so I leave that import and check it.

The code suggests another option: promote list itself into ScreenCase. I prefer inTabs because it already covers the by-id lookup, takes a type, and is already in use by the materials tests, so one helper serves all of them. The trade-off is that inTabs matches by class, not by id. It returns the first ZrcListView in fragment order and then in depth-first child order. The old code took the first fragment containing R.id.zrclistview. If a tab ever holds a second ZrcListView ahead of the report list, or one under a different id, the result could change. For these report screens it is probably the same view, but that is worth a look. The failure message also changes from "no report list" to "no ZrcListView". The fragments with a null view are still skipped.

Other files have to change as well. ChartJobsTest loses its list and openReport and calls open and inTabs directly, and drops its unused Robolectric import. MaterialsAndStockTest loses its find, inTabs and dump. MainScreenJobsTest loses find, along with the View and ViewGroup imports that only it used. None of the tests that call these helpers should need any other edits.

There is no new behaviour to test. The existing tests are the check. waitForRows on the list from inTabs must still reach the same row counts: Math.min(20, areas), report.getValue(), and the grouped counts for custid and for salerid/proid. The item-click and search flows must still start the expected activities. If any of these now fails, inTabs picked a different view than list did.